The DB interface admin (sys_auto_interface) keeps a cache that holds each record under its id and under its interface_name. Deleting a record leaves the interface_name entry behind. Updating a record refreshes only the id entry. After a rename, the old name still resolves to the record and the new name does not. Lookups by interface name therefore return deleted or outdated interfaces. The cache should match the table after insert, update and delete, under both keys. Deleting an id whose row is already gone should not fail.

Insert in SysAutoInterFaceController caches the resource twice, once under its id and once under its interface_name. Update only calls sysAutoInterfaceCache.update with the id, so the name key keeps the old object. If the name changed, the entry under the old name also stays. Delete removes id and then resource.getId(), which is the same key twice. The interface_name entry is never dropped, and the existing comments in the controller admit both gaps.

In update I will load the stored record before saving and remove the cache entry under its current interface_name. After the service update I refresh both the id key and the new interface_name key. I considered refreshing just the new name. That would leave the old name pointing at stale data whenever the record is renamed, so reading the stored row first is necessary. In delete I will remove the id and the record's interface_name. If query returns null because the row is already gone, I skip that id rather than risk a null pointer. The batch deleteIn still runs for all ids. The misleading comments get rewritten.

The dbInterface admin test should pin this down through the sysAutoInterfaceCache bean. After insert, the entry under "i1" should exist. Then an update renames the interface to "i2". After that, "i1" should be gone and "i2" should hold a SysAutoInterface whose interface_name is "i2". After delete, both "i2" and the id should be absent. The test needs the SysAutoInterface import for the cast. The update request must now pass interface_name, since the refreshed name key comes from the submitted resource.